The billing logging helpers no longer build against the Play Billing library this project now uses. They refer to library classes and methods by names such as a_2, e6_2, t6_2 and q0_2, and those names are not on the classpath. The result wrapper, for example, is exposed as BillingResult with getResponseCode, getDebugMessage and getOnPurchasesUpdatedSubResponseCode. Because of this, the logging payloads cannot compile, and purchase-flow events cannot be reported. The helpers should build against the current library and produce exactly the payloads they produce today. Nothing should change in what gets logged or when.

LogPayloads has three static helpers. buildLogEvent takes a params message, an event type, a billing result, an optional SKU and a broadcast action. It copies the result's response code and debug message into a billing-log builder. It copies the sub-response code only when it is non-zero, and it sets params and SKU only when they are non-null. It then wraps that log in an event builder with the event type. The action is added unless it equals the unspecified constant. buildResponseLog does the same action check on a smaller payload. The third helper joins the exception's simple class name, a colon and the message after passing it through a library utility, and keeps only the first 40 characters when the string is longer than 40. Every failure path logs under the "BillingLogger" tag and returns null.

The trouble is purely naming. The library types, builder factories, setters and the logging utility are all called through identifiers like o6_2.H(), billingLog.t(...), builder.k() and q0_2.m(...). The library we compile against exposes them under different names. The result type is BillingResult with readable getters. The message types are zzhx, zzib, zzig and zzie, with builders zzhv, zzhz and zzic. The action enum is zzil, whose unspecified value is zzil.zza. The logger is zzc.zzo, and the string utility is zzbj.zzb. Why these members carry such short names is unclear, but they are what the library offers, so the code has to use them.

I could hide the library behind a thin adapter layer so a future rename touches one place. The helpers are already that layer, though, and the interface callers use (EventLogger, PlayEventLogger) already passes these message types around directly. So I'll rename in place and keep every method signature shape the same, changing only the parameter and return types. Each old setter has to be paired with its new counterpart by meaning, not by position. The response code goes through zzo, the debug message through zzl, the sub-response code through zzm, params through zzn and the SKU through zza. On the event builder, the log goes through zzl, the event type through zzp and the action through zza. Both builders finish with zze, where they used to finish with k(). Getting one of these crossed would compile cleanly and quietly corrupt the logs, so I'll check each pairing against the library's field types.

The edge cases should carry over unchanged. A null result or null action still throws inside the try. In buildLogEvent that is caught as Throwable; buildResponseLog catches only Exception, and I'm leaving that difference alone. A sub-response code of zero still leaves the field unset, which callers may rely on to tell "absent" from "zero". The unspecified action is still never written. The unused read of zzc.zza in the truncation helper only replaces q0_2.a. The 40-character cut stays.

This does not stand alone. EventLogger, PlayEventLogger and CancelOnTimeout refer to the same library types and logging calls and need the matching renames. The action registration in EventLogger maps the three broadcast strings to zzil.zzb, zzc and zzd. Something else builds on the same classpath: a helper importing j$.util.Objects should use java.util.Objects. Other callers that construct results or read these payloads probably need the same treatment, and I still need to check them.

A test should pin down the payload content, not just that it compiles. Build an event from a BillingResult with a known code, debug message and non-zero sub-code, and assert each lands in the right field. Repeat with a zero sub-code and assert the field is unset. Pass zzil.zza and assert no action is recorded, then pass a null action and assert the helper returns null. For the exception helper, assert that a long name-and-message string comes back at exactly 40 characters and a short one comes back whole.